AudioActivity, the shared base for the audio screens, builds its lazy player, takes its completion and save callbacks, and checks its arguments through types with unclear names from a package called `b`. Subclasses and tests have to build callbacks against those same types, which makes the code hard to read and awkward to call. It should use the standard Kotlin runtime types instead: `Function0<Unit>` and `Function1<? super String, Unit>` for callbacks, and a normal lazy delegate for the player. Behaviour must not change: the player is created on first use, arguments are null-checked, and `isPlayerReady` gating stays.

Today AudioActivity keeps its player behind `audioPlayer$delegate`, a `c_2` built by `d_2.a` from `AudioPlayerFactory.INSTANCE` cast to `a_2`. `getAudioPlayer()` reads `delegatedProperties[0]` and then calls `a()` on the delegate. Callbacks are typed `a_2<l>` and `b_2<? super String, l>`, argument checks go through `i.b`, and the inner `FinishCallback` extends `j`, implements `a_2`, and returns `l.a` from `a()`. These are the lazy holder, the zero- and one-argument function types, Unit, the parameter null check and the lambda base class, all under names that say nothing. Anyone writing a subclass, or a test that hands in a callback, has to know that `a_2` means "no-arg function" and `a()` means "invoke".

I map each of them one-to-one onto the real runtime API. The holder becomes `Lazy`, created with `LazyKt.lazy`, and `getAudioPlayer()` reads it with `getValue()`. The callback types become `Function0<Unit>` and `Function1<? super String, Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter name strings. `FinishCallback` becomes a `Lambda` with arity 0 that implements `Function0`, and its `invoke()` returns `Unit.INSTANCE`. The property metadata becomes a `KProperty[]` built from `Reflection.property1` over a `PropertyReference1Impl`, and it keeps the same name and signature string. I could rewrite the class in Kotlin, or drop the lazy delegate for a plain null-checked field. Both would change structure that other code may depend on. A straight type swap keeps the control flow exactly as it is, so the change is easy to review.

The behaviour to keep is specific. `setCompletionCallback` only stops playback when `isPlayerReady` is true, so onComplete is never called when nothing is loaded. `prepareAudio` and `reloadAudio` set `isPlayerReady` from `loadFile`, and only `prepareAudio` attaches a listener. In that listener, `onFinish` routes the caller's finish through `stopPlayback`. The save methods are not gated and pass the callbacks straight through. Null arguments still throw, now from `Intrinsics`. The `KProperty` local in `getAudioPlayer()` is read but not used, as before, and I leave it.

Other code has to move with this. `AudioPlayerFactory` is cast to `Function0` for the lazy delegate, so it must extend `Lambda`, implement `Function0`, and expose `invoke()` in place of `a()`. Otherwise the cast does not compile, since `AudioPlayerFactory` is a final class. Subclasses such as `JVC3RecordChangeActivity` pass anonymous callbacks to `setCompletionCallback` and the save methods. Those need to become `Function0<Unit>` with `invoke()`, and `JSaveResultActivity` probably needs the same treatment. `FmodAudioPlayer.stopPlayback`, `saveEffectRecording` and `saveWithEffectFile` take these callbacks too. Their signatures still need a look, to confirm they accept the standard function types rather than the old ones.

There is a Kotlin-specific edge. Some callers return `null` from `invoke()` typed as `Unit`. That works from Java, but a Kotlin caller of that result would not expect it. This change leaves those callers as they are. I also have to confirm that the Kotlin stdlib on the classpath still provides `Intrinsics.checkParameterIsNotNull` and `Reflection.property1`.

A Robolectric test should cover several things. Constructing the activity does not create the player, and the first `getAudioPlayer()` call does. Repeated calls return the same instance. `setCompletionCallback` never invokes onComplete when no file is loaded. A failed `prepareAudio` leaves the activity not ready and attaches no callback. A successful load followed by finish reaches the listener's `onFinish` through the stop callback. The save methods deliver the output path to the `Function1` on success and call the `Function0` on failure. Passing null for any checked argument throws.